Some callers invoke outlined throw helpers on an `em8` object that does not exist yet. That code can't compile, and each failure must still surface as the right exception type: require failures, empty-collection lookups, and key-parsing errors, each with its message and cause.

This file already has short-named throw helpers. `o14.b` throws `IllegalStateException` from `message.toString()`, and `xg1` covers `checkNotNull` failures. Neither produces `IllegalArgumentException`, `NoSuchElementException` or `java.security.GeneralSecurityException`. Routing everything through `o14` would compile but change the exception type, so callers that catch a specific type would break. I'll add `em8` next to them, following the same pattern: `@JvmStatic` methods returning `Nothing`, so they type-check in expression position.

`s` and `n` take `Any?` and call `toString()`, so a null message becomes the text "null". `z` and `o` take `String?` and pass it straight through, so a null message stays null. `o` must also carry the cause. Tests should check each helper's exception class, its message, and that `o` keeps the cause.